Several dialogs and fragments still put explicit casts on the results of findViewById, such as (RecyclerView) and (ImageView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and view wiring must behave exactly as it does now.

In SoundEffectsDialog.onCreateDialog, recyclerView and close are both assigned from dialog.findViewById with explicit casts. Dialog.findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. They only add clutter and trigger lint warnings. I also see the same pattern in NoticeEditDialog, GiftFragment, RecortSecondDialog, MoreMenuDialog and VolumeDialog, so I plan to clean all of them up in one pass rather than leave the style mixed.

Dropping a cast only holds if the compile SDK declares the generic signature. I should confirm that before I rely on inference. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in onCreateDialog moves: the layout manager, the adapter and the initView call stay as they are. No new test is needed. A successful build and the dialogs opening as before should confirm it.